The image viewer calls in the channel image adapter use the unclear builder methods R(false) and D() on the XPopup chain. They should use the library's readable names, so readers can tell the save button is hidden and the popup shown. This keeps the call sites consistent with the rest of the app.

In ChanneImageAdapter the click handler branches on channelContent.getResourceLimit(): "1" opens the viewer directly, "2" requires UserManager.isVip(), and "3" requires UserManager.isNoBother(). Each allowed branch builds the XPopup viewer with asImageViewer(imageView, item, new XpopImageLoader()) and then calls R(false) and D(). From how the chain is used, these probably mean "don't show the save button" and "show". The short names hide that meaning, and they likely won't match the XPopup builder API the rest of the project moves to. I'll replace them with isShowSaveButton(false) and show().

The same change is needed wherever the old names appear: the album screens, the user detail screen, and the date and ZhiLiao fragments. Some of those sites also use q(...) in place of asImageViewer(...). The branch logic and the VIP and no-bother gating stay the same. A check should confirm that tapping an image under each resource limit still opens the viewer without a save button, and that the dialogs still appear for users who don't qualify.